The card list adapter works, but it reads poorly and produces avoidable compiler warnings. It uses safe calls on a view reference that cannot be null, an explicit cast where the type can be inferred, and vague names like `p0`, `clickedView` for a view id, and `detail` for a card id. It also refers to drawables through the fully qualified resource class even though `R` is already imported. I'd like this cleaned up so the code is easier to follow and consistent with the rest of the card screens. What users see and when requests are sent must not change at all.

Right now `onBindViewHolder` sets the card background through `viewHolder.cardView?.background`. A locked card, matched case-insensitively, gets the blocked drawable plus a " (BLOCKED)" suffix on its number. A "GPR" card gets the enabled drawable, a "GC" card gets the disabled one, and any other type keeps its current background. In the holder's init, `cardView` is assigned as `itemView.findViewById<View>(R.id.cardView) as RelativeLayout`, so the property is probably declared as a non-null `RelativeLayout`. That makes the `?.` calls redundant. They only trigger warnings and suggest that null is a real case, which misleads the reader.

The click handler overrides `onClick(p0: View?)` and stores `p0?.id` in `clickedView`, even though the value is an id and not a view. The unmask branch keeps `list.cardId` in a local called `detail`. It also calls `setImageResource(com.ixnolio.oxymoney.R.drawable...)` in full, even though the rest of the file uses plain `R`. None of these affect behaviour; they just slow the reader down. So I'll rename to `v`, `clickedId` and `cardId`, shorten the resource references to `R.drawable.ic_visibility_off_white_24` and `R.drawable.ic_visibility_white_24`, and drop the safe calls on `cardView`.

For the cast, I'll let `findViewById` infer its type parameter from the property instead of asking for a `View` and casting it. Assigning to a field typed as `RelativeLayout` should still check the type, so the existing comment about a ClassCastException when the layout's view is not a RelativeLayout probably stays accurate. I'll confirm the property's declared type before relying on that. I'm avoiding anything larger, such as moving to view binding or restructuring the `when`, because this pass is about naming and noise, not design.

The edge cases all need to stay the same. The `adapterPosition != RecyclerView.NO_POSITION` guard stays. The "xxx" CVV check still decides between revealing and masking. A reveal only takes effect on `ApiConstants.SUCCESS`. When `cardId` is null, no request goes out and the details stay masked. Masking still restores the number from `list.maskedCardNumber`. The `nameCard` branch stays empty. The same style of cleanup is worth doing in the sibling card adapters and fragments while I'm here. That covers snake_case fields like `otp_token` and `reference_id`, the literal 2000 that should be `ApiConstants.SUCCESS`, redundant `toString()` calls on `txnId`, and vague locals like `ref`. After that, I'll check for now-unused imports in each file.

Since no behaviour should change, tests should pin down the current outcomes rather than anything new. A bound locked item should show the blocked background and the "(BLOCKED)" suffix whatever its type. GPR and GC should get their backgrounds, and an unknown type should leave the background alone. Tapping unmask should trigger `ApiHelper.callCardUnmasked` with the card id only when one is present, and should swap the icon and fields only on success. A second tap should put back the masked number and the visibility icon.